In the talk keyboard screen, the factory that supplies the click listener for the well, back, call and add keys is named as though it only clears input, but it serves every special key. The name should say what the listener does, so readers aren't misled.

Right now the four special keys, keyWell, keyBack, keyCall and keyAdd, each get their listener from createClearListener(). That method returns a TalkKeyBoardActionClickListener built with this activity passed twice. The listener class name and the comment about handling individual keys both say it dispatches several actions, and call plus add are plainly not "clear". So the method name is the only thing that's wrong, and it leads a reader to think those keys wipe the input.

I'll rename the method to createActionListener and update all four call sites. Behaviour stays the same because the body and return type don't change. The method is private, so nothing outside this class can be calling it. There's no logic to test. Compiling is enough to confirm every reference was updated, and tapping each key should still do what it did before.